The admin panel is being rebuilt from the start. The Directory group editor becomes the shared link form. It should refuse a form that lacks a name, a link or a category, and it should note when a link's sponsorship has ended. Approval and edit behaviour should be pinned by tests that drive the panel as a signed-in admin would, not by tests that call job internals directly.

Today AdminSettingsJobsTest has a test, approvingAnEditUpdatesTheLinkAndReloadsTheGroups. It creates a DirectoryLink and a pending LinkEditRequest, then calls ApproveEditJobKt.approveEditJob directly with a StatusHolder and hand-built state holders. It asserts four things: the "Edit approved" status, the request marked approved, the reloaded groups pair, and loading cleared. The test is tied to the job's exact signature and to the shape of the state it writes into. AdminJobsTest has the same kind of test for approving submissions through ApiCallAction.

Now that the panel's Directory and Community sections are being reworked, those signatures will probably not hold. The group editor is moving to ApprovalCardContent, which is handed a StatusReporter that groupEditForm reads from ChatLocal. I'd rather not patch the old test to follow the new internals. I'll drop it and cover the behaviour in a new AdminPanelTest, which logs in as admin@parlor.example, opens sections by chip and checks server entities. The settings test for saving a SiteSetting stays. Whether approveEditJob itself still exists needs a look. The new test should pin down that an approved edit changes the link's title and marks the request approved, as seen on the server.